The app's Application class starts nothing for ads today. The ad engine never loads its slot config, never starts the networks' SDKs and never syncs with the config server. Ads should be ready once the app starts, and ad code should have an app context to use.

Right now UserApp only records curApp and installs the provider hook in attachBaseContext. Its onCreate only sets Logger.showLog from the debuggable flag. Nothing prepares DAUAdzManager. Elsewhere, getBannerHeight's fallback now asks AppContextProvider.getContext() for the context, so that provider has to be initialised early. I call AppContextProvider.init(this) in attachBaseContext, right after curApp, because that runs before the content providers are installed and before onCreate. Anything that touches it early then finds a context.

In onCreate the order matters. initConfig goes first, so the slots exist from the bundled or stored config. Then initAdsSdk, which probably relies on DAUAdsApp's registry built from that config to pick the starters and their app ids. startSynNetConfig goes last. I keep the three calls in the Application rather than in the first activity so that ads are ready regardless of which screen opens first. A test should check that after onCreate the manager's adzConfigs is set, and that AppContextProvider returns the application context.